The chart marker widget class in the wallets widget package is misspelled "ChartMakerView" instead of "ChartMarkerView". The misspelling makes it hard to find and confusing for anyone reading the chart code. Rename it to the correct spelling so the name says what it is: a chart marker.

The widget is a MarkerView subclass that shows the date and price of the highlighted chart entry, as its doc comment says. Its name drops the "r" from "Marker", so it reads as a "chart maker". Nothing breaks at runtime, but searching for "Marker" misses it and the name misleads. I want a plain rename of the class, its constructor and its file, not a type alias or a deprecated subclass kept around for compatibility. The class lives inside this app, so there is no outside caller to protect.

Every reference has to change together or the build fails. In this adapter that means the import and the marker built in the chart setup. DdciActivity needs the same two edits. I should still grep the project for any other uses. The layout resource R.layout.view_chart_markview and the view ids stay as they are. No behaviour changes, so a successful compile is the real check.